PlaylistActivity picks its grid column count by comparing the screen orientation against a bare number 1, explained only by a comment. That is hard to read and easy to get wrong. The check should name the portrait orientation directly, keeping three columns in portrait and four otherwise.

Right now setupLayout in PlaylistActivity first sets a LinearLayoutManager on the RecyclerView. It then replaces it with a GridLayoutManager: three columns when getResources().getConfiguration().orientation == 1, four otherwise. The value 1 is Configuration.ORIENTATION_PORTRAIT. Only the comment says so, which makes the code depend on a remembered number.

I'll compare against Configuration.ORIENTATION_PORTRAIT instead, add the android.content.res.Configuration import, and trim the comment so it no longer has to explain the literal. Behaviour stays identical. Any non-portrait value, such as landscape or undefined, still takes the four-column branch. The initial LinearLayoutManager assignment, which is immediately overwritten, stays as it is, since this is a readability change only.

GroupListActivity has the same literal check, so I'll fix it the same way. MainActivity passes a bare 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. A test would only need to confirm three columns in portrait and four in landscape.